The GroupsTest case that delivers two GCM messages back to back ("Coffee?" then "Or tea?") feeds them to the intent service in two different ways. The first goes through the controller's handleIntent and the second through a direct onHandleIntent call. Both messages should go through the same path on one created service. That keeps the test symmetric, keeps it clear, and makes it less fragile against how Robolectric's controller dispatches intents.

Right now the test builds an IntentServiceController for GcmMessageHandler with the first intent bound at build time. It calls create().handleIntent(). Then it reaches into gcm.get() and invokes onHandleIntent by reflection with the second intent. So the two messages go down two different code paths, even though the comment says both are handled before the main thread runs the first one's work. Both are meant to simulate work on the service's worker thread, and the mixed approach hides that. It also makes the result depend on whatever handleIntent does internally, beyond just calling onHandleIntent.

I'll build the service with no intent, call create(), and keep the GcmMessageHandler instance itself. Then I loop over the two title strings, calling onHandleIntent by reflection for each one, and call idle() once afterward. That way both messages are truly queued before the main looper runs. Because the controller type is no longer referenced, the IntentServiceController import goes away. The assertions stay as they are: "Coffee?" at index 4 and "Or tea?" at index 5. Those assertions pin down the ordering and check that neither message is lost when both arrive before any main-thread processing.